The boolean that records the result of the phone-number check in the shop-shooting screens is named `isRepeat`, but it is true when the number is usable, not when it is a duplicate. The name reads backwards and invites mistakes in commit gating. Give it a name that matches its meaning, consistently across all the shop-shooting activities.

In this activity the phone verification callback sets `isRepeat` to false when the response equals "false". It then shows the error row and disables the commit button. Any other response sets it to true, hides the row and enables the button. So true means the number passed and is free to use. The inline comment already says as much ("电话号码校验是否通过"), but the name suggests the opposite. In ShootingShopsActivitybf the flag gates submission directly, and its comment ("电话号码是否可用") also describes availability. Anyone reading `if (isRepeat)` there would probably assume the wrong branch.

I am renaming rather than inverting the value, because inverting would mean flipping every assignment and check and would risk changing behaviour. A pure rename to `isPhoneFree` keeps every assignment and every branch identical. The field is private in each activity, so the rename stays local to each file. I still need to update this file, ShootingShopsActivity and ShootingShopsActivitybf, including the comment in the latter that names the flag. No behaviour changes, so a check only needs to confirm the build passes and that commit enabling still follows the verification response.